On the change-photo screen, if the system recreates the activity while the camera app is open, the new photo is lost. The screen forgets where the camera was told to save the image. Also, when a captured image cannot be loaded for upload, the progress dialog closes and nothing else happens, so the user gets no feedback. The photo should survive recreation and failures should show the error state.

The photo-change activity keeps the camera output address in the field imageUri. The camera intent writes the picture to that address. If the system destroys and recreates the activity while the camera is in front, onCreate starts with imageUri unset, so the returning result points nowhere. I'll keep it in onSaveInstanceState under "imageUri" and read it back in onCreate when savedInstanceState is non-null. I prefer this over deriving the address again or keeping it in a static, because the bundle is the supported way to carry per-instance state across recreation. The post screen, NastenkaPridatPrispevok, has the same camera flow and gets the same treatment.

The second problem is in the upload path. If reading or encoding the image throws, the catch dismisses barProgressDialog and the screen stays in its upload state with no message. I'll call screenError() there so the error text and the retry button appear. Tests should cover two cases: a camera result with no file behind it shows txtError, and a photo handed back after screen.recreate() is uploaded and displayed, with the error hidden.